The local-server request test gives up after a fixed number of looper pumps. On a slow or busy machine the answer can arrive later than that, and the helper then hands a null result to the test, which fails without saying why. It should wait long enough and fail clearly.

The helper posts a request through VolleyRequest to the local server, then loops up to 500 times calling Screen.pump(10) until the callback fills the AtomicReference, and returns whatever it holds, which may be null. Screen.pump is changing at the same time. It will move the main looper's clock forward in 10 ms steps with a real 10 ms sleep after each, no longer running until a stretch of real time has passed. So the iteration count bounds looper steps, not wall time. How long 500 steps take depends on the machine, while the network answer arrives on real time.

I could raise the count, but that only moves the guess. I would rather bound the loop by real time and use a minute, the same ceiling as the other waits in this round. Most answers arrive early and end the loop at once, so the long ceiling costs nothing. If no answer comes at all, assertNotNull with "the request was answered" names the cause instead of a null surfacing later. That needs the assertNotNull import.